The WeChat entry activity still uses the old WeChat SDK message and request types. The project is moving to the current WeChat Open SDK, and the entry activity needs to compile against it so that WeChat login and sharing callbacks keep arriving.

WXEntryActivity extends SsoWxBaseActivity. It pulls BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage from the com.tencent.mm.sdk packages. Under the current Open SDK these same classes live under com.tencent.mm.opensdk, in modelbase and modelmsg. The class names match one-for-one, so pointing the imports at the new packages should be all this file needs. The method bodies that handle requests and responses can probably stay as they are. I still need to check that no field or method they use was renamed or dropped in the new SDK.

The base activity in the SSO module has to move to the same SDK at the same time. If it doesn't, the overridden callback signatures will refer to different BaseReq and BaseResp types and won't compile. The build dependency and any other WeChat callers also need switching. Related library cleanup, like using Glide by its real API in the adapter and loading screen, is happening alongside this. A test should confirm that onReq and onResp are still dispatched, and that launching from a WeChat ShowMessageFromWX with a WXAppExtendObject still opens MainActivity.